The page-draft caching interface and the photo uploader factory are each known by several alias names. Different screens use different ones: ManualReportFragment uses CacheablePage and PhotoUploadBuilder, and other screens use PageRestorable, PageCacheHost, UploaderFactory, and so on. This makes the code hard to search and read. Every screen should refer to the single real names, CacheableFragment and PhotoUploaderFactory, so the alias definitions can be deleted.

Right now ManualReportFragment implements CacheablePage<PageData> and builds its uploader through PhotoUploadBuilder(action).create(requireActivity()). Both names are plain typealiases. CacheablePage points to CacheableFragment, and PhotoUploadBuilder points to PhotoUploaderFactory. Other screens reach the same two types through other aliases: PageRestorable, PageDataCache, PageCacheable, PageCacheHost, UploadHelperBuilder, PhotoUploadHelper, UploaderFactory, and MaintainCacheEntity for PatrolPageCache. Because they are aliases, behaviour is identical whichever name a screen uses. The cost is purely in readability and searching.

I plan to delete the alias declarations outright rather than mark them deprecated. That means every caller has to move in the same change, or the build breaks. So besides this fragment I update the ticket detail fragments, NoticeCreateActivity and the maintain fragment, including its restoreFromFile and recoveryPageData signatures. While I'm in NoticeCreateActivity I also switch GridSpacingDecoration to GridSpacingItemDecoration there, which probably needs its own check that the name resolves. Since nothing changes at runtime, the real test is a clean compile with no remaining references to the old aliases anywhere in the project. That still needs a project-wide search, even though no files change beyond the ones I listed.